There is some dead and redundant code in the hot list activity. Two unused local `application` variables are fetched from `getApplication()`, and the thumbnail URL is declared as null and then assigned at once on the next line. This clutters the code and causes unused-variable warnings. The cleanup should leave behaviour unchanged.

In `onResume` and in the login click handler, the code casts `getApplication()` to `UGCApplication` and stores it in a local `application` that nothing reads afterwards. All the favorite state is handled through the static field `UGCApplication.favoriteId`, so that local does nothing. The `getApplication()` call itself has no visible side effect, so dropping the local and the call is enough. Turning the static access into instance access through `application` would also remove the warning, but it would suggest per-instance state where there is none. In the adapter's `getView`, `thumb` is set to null and then reassigned on the next line. Declaring and initializing it in one statement reads the same and changes nothing.

The same kind of cleanup applies to the sibling activities: another unused `application` in the second hot list, a needless temporary for the time-length label, and a `new Bundle()` that is overwritten at once by `getExtras()`. No test is needed beyond a build and checking that favoriting after login still uses the pending `favoriteId`.